After the plugin center starts, a whitelisted plugin such as com.velreren.traffic should be downloaded and installed automatically in the background. Plugins not on the whitelist, like com.iqiyi.plugin.sample, must stay uninstalled, so users get essential plugins without triggering installs themselves.

Today a plugin appears in the plugin center with a displayed instance, but nothing downloads or installs it until the user acts. For plugins we always want present, that means the feature is missing until someone opens the plugin detail and installs it manually. What I want is for PluginController to act a short while after startup. Once the plugin list is loaded, it should pick out the packages on a whitelist and download and install those itself. It should not do the same for every plugin, because non-whitelisted ones have to stay user-driven.

The test should check three things. First, the traffic plugin is displayed but not installed right after start. Second, once the main looper has idled for ten seconds, that plugin becomes installed. Third, the sample plugin stays uninstalled, so the whitelist really limits what gets installed. Waiting with await instead of asserting at once allows for the download finishing asynchronously.